On the paginated list screen, tapping "尾页" when the pager lists no numbered page does not reload from the start the way "首页" does. Also, if parsing or handling a loaded page throws, the spinner keeps going and the list gets no failure or empty state. Both should behave sensibly.

In the pager click handler, every FenyeBean is unchecked first. Only a "首页" tap then sets mSwipeRefreshLayout refreshing and calls resetRefresh(). "尾页" goes to its own branch. When fenyeList holds two or fewer entries, probably just the 首页/尾页 controls with no numbered page, the 尾页 branch has no real last page to go to. So I widen the first condition to also fire when fenyeList.size() <= 2, which makes any tap reload from the start. That means a "尾页" tap in that case takes the 首页 path. Writing it as a size check rather than adding a special case inside the 尾页 branch keeps the change to one place. I still need to confirm that other entries never fill the list at that size.

In the load callback, the catch block only prints the stack trace, so the UI stays half-finished. It should do the same cleanup a failed request does: onRefreshFail with the exception text, stop the refresh indicator, handleNoData(), and adapter.loadMoreFail(). I should check that handleNoData is harmless when earlier pages are already showing. A test should cover a two-item pager tap on 尾页 triggering resetRefresh, and a thrown exception leaving refreshing false with load-more marked failed.